The floating red-packet view over the home screen can't be built or tested as it stands. Its reward and guide animations are driven through methods with unclear one-character names that don't match the animation view's normal API for looping, listening, playing and cancelling. Its two persisted values, the fetch-done flag and the daily reward record, go through a storage helper that the rest of the app and its tests don't read. The view should loop, play and stop both animations the usual way, and keep those two values in the app's shared settings so other code and tests can see them.

The view has two animation views, `guideAnimationView` and `animationView`, that are driven the same way. Each is made visible, set to loop, given an image assets folder and an animation JSON, given an `Animator.AnimatorListener`, and started. On teardown each is hidden, looping is turned off, and it is cancelled. The calls for loop, add-listener, play and cancel use names I can't make sense of (`ː`, `ϲ`, `ቹ`, `Φ`). Since `setImageAssetsFolder` and `setAnimation` are called on the same objects, this is probably a Lottie-style view. That means the readable methods are `loop(boolean)`, `addAnimatorListener`, `playAnimation()` and `cancelAnimation()`. I'll switch to those. Each call keeps its arguments and its place in the sequence, so the start and stop behaviour, including loop-off before cancel, stays the same.

The second problem is storage. After a fetch the view writes `KEY_VIDEO_RED_JIANG_LI_FINISH` as true, whether or not the task is done. When the task completes it writes `KEY_DP_REWARD` from `RewardDataHelper.getRewardData()`. Both writes go through `DataHelper`. The settings store the project now relies on is `SpHelper`, which backs onto the "app_settings" SharedPreferences, and the tests read these keys through it. A test that resets the flag to false, triggers a home refresh, and waits for it to turn true can only pass if the view writes to that same store. I'm replacing the two `DataHelper` calls with `SpHelper.putBoolean` and `SpHelper.putString` and keeping the key strings unchanged. I could keep `DataHelper` and make it forward to the new store, but a second path to the same preferences invites drift. I should still check for anything else that reads these keys via `DataHelper`, and probably move those readers too so reads and writes meet in one place.

`SpHelper` writes with `apply()`, which is asynchronous, but a reader in the same process sees the value straight away through the in-memory SharedPreferences. The write order around `AppConfigHolder.INSTANCE.setRed_need_news_num` doesn't change. The count still has to be stored before `updateMaxProgress` reads it.

A test should load the home screen against a backend stub and then check three things. First, a refresh sets the finish flag in `SpHelper`. Second, running the progress clock and tapping the packet opens the reward dialog. Third, finishing the task hides the root view, stores `KEY_DP_REWARD` and shows the completion toast. It's also worth checking that after cleanup neither animation view is visible.